The forecast chart detail screen no longer builds. Its view model, the error chart view and the shared forecast base fragment now expose their state as Kotlin properties, not Java-style get/set methods, and this screen still calls the old methods. Other forecast screens need the same treatment. The screen must build again using that property API, with its behaviour unchanged. Back press still returns a result only when the filter changed, the filter page still gets the same arguments, retry still rebuilds the chart, and tablets versus phones still open the filter differently.

Right now the detail fragment reads its view model through accessor calls. getUpdatedFilter() and getChartType() feed the back-press result. getSelectedState() restores the chart selection. getForecast(), getForecastType(), getConfiguration() and getFilterableOptions() fill the filter page's arguments. It also wires retry on ForecastErrorChartView through setOnRetry and asks the base fragment isTablet(). Those members are probably being turned into Kotlin properties: updatedFilter, chartType, selectedState, forecast, forecastType, configuration, filterableOptions, a settable onRetry, and an isTablet property. Once a Kotlin declaration is a property, Kotlin callers cannot call a getX() for it, so every one of these call sites stops compiling.

I could keep thin get/set functions beside the properties so nothing downstream breaks. I'd rather not. That leaves two spellings for the same state, and the sibling fragments are moving to the property form at the same time: the overview, target achievement report and hierarchy fragments, plus the internal exception handler. So here I only swap each call for its property, and I leave the surrounding logic exactly as it is. That includes the putSerializable for CHART_TYPE on back press against putParcelable in openFilterFragment. It is odd, but it is not part of this work.

A few semantic points need care. Assigning onRetry = { ... } has to behave like the old setter: the lambda receives the error view as `it`, so removing it from its parent and calling buildChartData(false, context) on the themed context still works. If onRetry is a plain var, assignment replaces any earlier handler, which is probably what the setter did too. isTablet becomes a property of the base fragment, and I still need to look at how it is computed. If it is a stored val set at construction and reads resources, it could fail before attach. A custom getter reading configuration each time is what the call sites expect. The same care applies to any view-model property that was lazily computed behind its old getter.

Beyond this file, every other caller of these members has to move as well, in the files that are not shown. The cardLayout clickListener, the onChartClicked and onPredictionInfoClicked adapter hooks and the dp extension follow the same pattern. In the overview fragment, collection is started with an unclear `c` call where launchWhenStarted belongs.

Tests should pin behaviour, not names. Back press with no filter change must post no result. After a filter change the bundle must carry CHART_TYPE and FILTERABLE. The filter fragment must receive FORECAST__, FORECAST_TYPE__, CHART_TYPE, CONFIGURATION, FILTERABLE and PICKLIST_OPTIONS matching the view model. On a tablet the filter shows as a dialog on the child manager; on a phone it replaces the container and goes on the back stack. Retry must remove the error view and trigger a rebuild without forcing a refresh.